The recommended-talent request callback only works with the old home screen fragment, so the talk screen cannot use it to load its recommended list. It should serve the talk screen instead. On success the list goes to that screen. An expired login clears stored user data and then reports the logged-out failure. A network failure should report the connect failure with the same refresh mode and tab type the request was made with. Today the failure path drops the tab type. The home fragment must keep its own working recommend flow.

Right now `RecommendTalentCallback` holds a `NewHomeFragmentA`. Each of its three entry points returns early only when the activity is both destroyed and finishing. Otherwise it posts to the activity's UI thread, and if there is no activity the safe calls mean nothing runs at all. On success it casts the payload to `ArrayList<RecommendTalentListBean.DataBean>` and calls `requestRecommendDataSuccess`. On login expiry it calls `Global.clearUserData` and then `requestRecycleDataFailForUnlogin(isRefresh, tabType)`. On failure it hands off to a `FailRunnable` built from only the fragment and `isRefresh`, so `tabType` never reaches the failure handling.

I want this callback to drive `TalkFragment`, so I retarget the constructor to that type. `TalkFragment` probably already has `requestRecommendDataSuccess`, `requestRecycleDataFailForUnlogin` and `requestRecycleDataFailForConnect` with matching signatures, but that still needs a look. The `FailRunnable` is tied to the old fragment type. Instead of writing a new runnable class for the talk screen, I make the failure path match the other two: post an inline block that calls `requestRecycleDataFailForConnect(isRefresh, tabType)`. That also restores `tabType` on the failure path. I keep the same guard and the same swallowed exceptions so that behaviour stays uniform, and I add short doc comments saying that it follows the consult callback flow.

Once the type changes, `NewHomeFragmentA` can no longer use this class, so it needs its own callback with the old behaviour. That includes its existing fail runnable. Every call site that builds `RecommendTalentCallback` with the home fragment has to switch over, and the talk screen's recommend request has to build this one. If `FailRunnable` has no other users after this, it can probably go away.

Edge cases stay the same. A payload that is null or not an `ArrayList` throws inside the try and is silently dropped. Element types are not checked at the cast. A missing activity skips everything. Tests should check four things. First, a success payload reaches `TalkFragment.requestRecommendDataSuccess` with the right `isRefresh`. Second, login expiry clears user data before the unlogin failure call, with both flags. Third, `onFail` calls the connect variant with the original `isRefresh` and `tabType`. Fourth, a destroyed and finishing activity triggers none of these.